On the map screen, tapping a marker sometimes opens the details of the wrong billboard. It happens when some search results have no coordinates and so get no marker: later markers then show another item's details. Each marker should always open the billboard it was placed for, so users see the right information.

When markers are placed, items without usable coordinates are skipped. Each new marker goes into markers at index i - j, which is the count of markers added so far. But onMarkerClick finds the tapped marker's index in markers and then uses that index to read from datas. Once any item is skipped, the marker index and the data index no longer match, so the popup shows the wrong item. I could try to rebuild the mapping at click time by skipping invalid entries again, but that repeats the validity checks and can drift from them. It is simpler to keep a list that runs alongside markers: markerDatas, filled at the same index and at the same moment as each marker, with the item taken from data.get(i). The click handler then reads from markerDatas.

The two lists must stay in step. Wherever markers is cleared or rebuilt, markerDatas probably needs the same treatment, and I still need to check those places. A test should put one item without coordinates among the results of a search. It should check that fewer markers appear than there are results. It should then open a marker and confirm the popup shows the billboard that marker belongs to, not the item at the same index in the full result list.